Detail pages garble answers containing characters like '#', '%' or 'ü'. They show cut off or mangled because the HTML is being read as URL-encoded data. Answers should display exactly as written, and a test should catch this.

PageFragment hands the "content" argument to WebView.loadData with "text/html" and "UTF-8". That path treats the string as the body of a data URL. A '#' probably ends the content as a fragment, a '%' followed by digits is decoded as an escape, and non-ASCII like 'ü' is likely not read as intended. Escaping the content by hand could work, but it is fragile. Switching to loadDataWithBaseURL with a base of file:///android_asset/ passes the markup through as is, and it also lets relative asset references resolve.

In DetailActivityTest I make every seeded answer contain "C# is 100% ü". The pager assertion then reads lastLoadDataWithBaseURL from the Robolectric shadow, not lastLoadData. It checks that the current page's data holds "A2: C# is 100% ü" verbatim. That pins both the new loading call and the untouched characters. The old check only looked for "Q2".